The icon classes that extend BaseIconView each use their own names for the same drawing slots. One class calls its base tile drawVariantOne-style slot drawFullIcon, another drawBase, another drawBackground. The same split happens for the overlay, thin-outline, state and glyph slots. The icons therefore can't be driven through one shared set of entry points, and IconPainter's overrides don't line up with the other icons. IconPainter should expose the same ten slot names as its siblings and resolve CurveHelper from its current package. Its drawing output should not change.

IconPainter overrides ten drawing hooks from BaseIconView: drawFullIcon, drawHighlight, drawGradientBackground, drawNormalState, drawFocusedState, drawLabeledState, drawTintedState, drawSelectedState, drawOutline and drawOverlay. RingCircleIcon, FramedSquareIcon and GradientPinkIcon override what are clearly the same slots, but under other names such as drawBase, drawActive, drawBorder, drawHoverState, drawTextState and drawGlyph. All of these carry @Override, and they cannot all match one base declaration. So either the base is being settled on a single vocabulary or callers already can't treat the icons uniformly. The sibling classes are moving to drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground, and IconPainter has to follow. BaseIconView probably declares exactly these ten now, but I still need to check that.

I map slots by role and parameter list, not by the old names, because the old names are misleading. drawFullIcon draws the full tile with background, so it becomes drawVariantOne. drawHighlight reuses the last contentRect for a gradient pass, so it becomes drawOverlay. drawGradientBackground insets contentRect by strokeWidth times 0.49, which is the same pattern as the siblings' border slot, so it becomes drawThinGlyph. The single-argument Canvas states follow the same reading. drawNormalState draws a solid tile, so it becomes drawCompactGlyph. drawFocusedState draws no tile, so it becomes drawLargeGlyph. The one-colour drawLabeledState becomes drawLabeledIcon. The two two-colour methods split by tile: drawTintedState uses the flat tile and becomes drawDualLabelIcon, and drawSelectedState uses the striped tile and becomes drawDualLabelBold. That matches how FramedSquareIcon and RingCircleIcon pair their flat and striped tiles. drawOutline becomes drawRingOverlay, and the old drawOverlay, which only calls drawBody, becomes drawForeground.

The trap is that drawOverlay already exists in this class with a different meaning. The old drawOverlay is the body-only foreground pass. The new drawOverlay is the old drawHighlight gradient pass. I have to rename both in one step, or for a moment there are two methods with the same signature. Any caller still using drawOverlay for the foreground would then silently get the gradient pass instead. Because of that, I want to search every call site by its old name before renaming, rather than trusting the compiler to flag everything.

I am not adding forwarding aliases under the old names. Those names differ per class, and keeping them would preserve exactly the inconsistency I am removing. I am also leaving every method body alone. The comments describe order-dependent state: drawCompactGlyph's tile sees the previous strokeWidth, and drawForeground reuses the paint and contentRect from the previous draw. Those quirks stay as they are, and this change does not touch them.

The import of CurveHelper moves from app.drawing to drawing, consistent with GradientPinkIcon, which now imports drawing.CurveHelper. drawRingOverlay still calls CurveHelper.appendAndPaint. I need to confirm that the class in the new package still offers that method. The siblings call applyHexColor, so the two may not share one method.

For tests, the key check is that each new slot on IconPainter renders the same as the old method did. Recording canvas calls per slot before and after the rename would pin that down. I especially want to cover drawOverlay against the former drawHighlight, and drawForeground against the former drawOverlay, since that pair is the easiest to get crossed. A compile-level check that every @Override in the other subclasses resolves against BaseIconView would catch any sibling I missed.